Auto-fit is currently declared as a general attribute that every embedded component carries. It only means something for math containers, so other component types carry a setting they never use. The auto-fit property should belong to math containers alone. The math container properties dialog must keep working exactly as it does now: the checkbox shows the current auto-fit state, toggling it commits at once, and the minimum width and height fields are enabled only while auto-fit is on. No other component type should expose or store auto-fit.

The properties panel has a section for auto-fit. In setupInitialValues it reads WmiECPropertiesPanel.this.editAttrs.isAutoFit() three times: once to set the checkbox, and once each to enable the width and height fields. Both fields also get their text from getMinimumPixelWidth and getMinimumPixelHeight. In the action handler, a JCheckBox event calls editAttrs.setAutoFit with the checkbox state. When minConstraints is set, it then enables or disables the two fields to match. All of these calls go through the static type of editAttrs, which is the general embedded component attribute set. The import of WmiECAutoFitKey also points at that general set. That placement is the problem: auto-fit sits on the base, so every component type inherits it.

I am moving WmiECAutoFitKey and the isAutoFit/setAutoFit accessors into WmiECMathContainerAttributeSet, alongside WmiECExpressionReferenceKey, which already lives there. Those moves happen in the attribute set classes. In this panel the compiler then needs two things. The WmiECAutoFitKey import must point at its new home. The import of the math container attribute set itself is needed so I can name the type. The removed import of the old nested key has to go, or the file will not compile.

For the accessor calls, I cast editAttrs to WmiECMathContainerAttributeSet at each auto-fit call site. I considered other approaches. One is an instanceof guard around each call. Another is a nullable or default-false accessor left on the base. The default-false accessor would put back exactly the generic API I am trying to remove. An instanceof guard would quietly hide a wiring mistake. The auto-fit section should only ever be built for math container components, so a cast states that assumption directly. I still need to check where this section is constructed to confirm it is never added for another component type. If it were, the cast would throw a ClassCastException the moment the panel opens. The minimum pixel width and height getters stay on the general set in these lines, so I leave those calls alone.

Any other code that reads or writes auto-fit through the general attribute set will now fail to compile. That includes views that size a math container, serialization or attribute copying, and any other panel sections. Each of those needs the same treatment, probably a cast or a narrower static type where the math container is already known. Saved documents that store the auto-fit attribute on other component types should probably still load. Whether the attribute reader ignores unknown keys needs a look.

A test should open the properties for a math container and check several things. The checkbox should reflect the stored auto-fit value. The width and height fields should be enabled only when auto-fit is on. Toggling the checkbox should update the attribute at once and, with minimum constraints active, flip the fields' enabled state. A second check should confirm that the general embedded component attribute set and other component types such as buttons or labels no longer offer auto-fit. A round trip through save and load for a math container should preserve the auto-fit value.